Last-name validation can hang, taking very long or effectively freezing, when a user enters a long name that ends in a character the pattern rejects. It should answer quickly for any input while accepting and rejecting the same names as today.

The last-name check in NameValidator uses a pattern that repeats a group that itself contains a one-or-more run of letters, plus an optional separator and a backreference \2 to the last captured letter. A run of letters can be split among group iterations in a huge number of ways, so when the match fails at the end the engine backtracks exponentially. The backreference adds nothing useful, since it only repeats a letter the letter class already allows. In effect the pattern accepts runs of letters joined by single characters from -' .’, with an optional trailing separator.

I will state that structure directly: a letter run, then zero or more pairs of one separator and a letter run, then an optional separator, all optional and using non-capturing groups. Each character can then be matched in only one way. The empty case stays harmless because the empty check runs first. The same pattern may exist elsewhere in the project, and that still needs a look. Tests should check that a long letter string ending in a digit or symbol is rejected quickly. Names like O’Neil, Smith-Jones, Van Der Berg and accented names must pass. Double separators and a leading separator must fail, and a single trailing separator must still pass.